The Room database class does not build against the public Room, SQLite-support and Kotlin runtime APIs the app depends on. It calls builder methods, builder fields, migration hooks and null-check helpers through short names whose meaning is unclear and which those libraries do not offer. The two DAO accessors also return the wrong types: the accessor named for lessons returns the compilation DAO, and the other way round. The class should compile against the real libraries. It should keep the same builder settings and migration SQL, and each accessor should return the DAO its name promises.

Right now `AppDatabase` declares `lessonDao()` as returning `CompilationDaoBase` and `compilationDao()` as returning `CountableDao`. The lesson DAO implementation, `LessonDaoImpl`, extends `CountableDao`, so the names and types are crossed. Callers only cope by calling the "wrong" accessor: the application class fills `lessonsDao` from `compilationDao()`. Beyond that, `getInstance` builds through `Room.a(...)` and then sets `builder.h`, `builder.i` and `builder.j_3` directly before calling `builder.b()`. The migrations subclass an unclear type `j.x.o.a`, override `a(...)`, and cast their argument to `j.z.a.f.a` to reach a field `f` for `execSQL`. Null checks go through `j_2.e`, and the companion constructor takes an `f` marker. None of this lines up with the libraries the project compiles against.

My plan is to express each step through the public API that says the same thing. That means `Room.databaseBuilder` with the application context, the class and "lessons.db", then `allowMainThreadQueries()` for the `h = true` flag and `addMigrations(...)` with the same two migrations. The pair `i = false` / `j_3 = true` reads as "don't require a migration, allow destructive fallback", so I'll call `fallbackToDestructiveMigration()`. I'm choosing it over trying to set fields, because the builder doesn't expose those fields publicly, and the method states the intent. Null checks become `Intrinsics.checkNotNullParameter`, and the companion constructor takes `DefaultConstructorMarker`.

For the migrations I'll subclass `Migration(5, 6)` and `Migration(6, 7)` and override `migrate(SupportSQLiteDatabase)`. I'll call `execSQL` on that interface rather than reaching through a cast into an inner database field. The SQL stays word for word. 5→6 adds `progress INTEGER DEFAULT 0 NOT NULL`, then sets `progress=100` where `isReaded=1`, and that order matters because the column must exist before the UPDATE. 6→7 adds `headerImages TEXT DEFAULT '' NOT NULL`. Both need non-null defaults, because SQLite refuses NOT NULL on ADD COLUMN without one. That is why existing rows end up with 0 and an empty string.

Swapping the accessor return types is not a local change. The generated-style `AppDatabase_Impl` has to flip its two volatile fields and its overrides to match. It also has to move off its own unclear overrides onto `createOpenHelper(DatabaseConfiguration)` and `createAllTables`. The application class must call `lessonDao()` for `lessonsDao` and `compilationDao()` for `cacheDao`; otherwise it silently swaps again. `LessonDaoImpl` and the compilation DAO also need converting to the public transaction and adapter methods. The application class refers to the companion as `AppDatabase.companion`, so the static field's name in this class probably needs a look to make sure the two agree.

One edge case: the open helper declares schema version 9, but only 5→6 and 6→7 are registered here. With destructive fallback enabled, a device upgrading from 7 or 8 gets its tables dropped rather than migrated. Converting these calls doesn't fix that, so it still needs a separate look. The double-checked singleton is unchanged in shape: it checks `instance` outside and inside the lock, and it uses the application context so no caller's Context is retained.

A test should pin the migrations with a migration test helper. Open a version-5 database with one row that has `isReaded=1` and one with `isReaded=0`. After migrating to 7, expect `progress` to be 100 and 0 respectively and `headerImages` to be empty in both rows. Another test should check that two `getInstance` calls return the same object. It should also check that `lessonDao()` hands back the lesson DAO and `compilationDao()` the compilation DAO, for example by inserting a lesson and reading it back through `lessonDao()`.